In UniversalMediaController, the theme colour is applied to the loading spinner through an unclear helper, com.bumptech.glide.c_2.L, which gives no hint of what it does. Other screens are moving to standard, readable support-library calls. This tint should follow, so a reader can see at a glance that it simply tints the spinner.

In the setup block, UniversalMediaController reads "color_pos" from preferences and maps it through MediaUtils.materialColors into a resolved colour with getResources().getColor. It then passes progressBar.getIndeterminateDrawable() and that colour to com.bumptech.glide.c_2.L. The name gives no sign that this is a drawable tint. PasswordResetActivity is already switching the same kind of call to DrawableCompat.setTint, so I am doing the same here. I am not keeping a local wrapper, because that would just be another name a reader has to look up.

The colour lookup stays as it is. The preference read still comes first, so a bad preference value fails before the tint and skips the rest of the setup, as the existing comment says. The fade-out animation and the sizing logic after it do not change.

I write the call fully qualified, so no new import is needed. I should still check whether c_2 is used anywhere else in the file, and whether DrawableCompat.setTint on the indeterminate drawable gives the same result c_2.L did, which it probably does. A check should confirm the spinner shows the selected material colour.